In RequiredUserInfoActivity, the private method that fills the voice-sample intro texts is misspelled as "setSampeList". The typo makes the code harder to read and search. Rename it to the correct spelling, keeping behavior exactly the same.

The activity loads the user info from UserRepo and then calls a private helper named setSampeList. That helper clears mVoiceSamples and adds a set of sample self-introduction strings. The name drops the "l" in "Sample". Nothing about how it behaves is wrong. The misspelling just makes the method easy to miss when someone searches for "sample" and looks careless next to the field it fills. I'm renaming it to setSampleList. Because it is private, the only caller should be in this class, the one in the setup code right after userInfo is assigned. I'll rename the declaration and that call together.

The body stays the same: the same clearing, the same strings, the same order. No other file should refer to a private method. Still, a quick project-wide search for the old name is cheap, in case it shows up in reflection or in comments. There's no logic to test. The check that matters is that the class compiles and the voice sample list still fills the same way when the screen opens.